Every Robolectric test class that talks to the backend replacement repeats the same boilerplate: a static BackendServer field, a @BeforeClass that starts it and an @AfterClass that stops it. I want that lifecycle written once and shared, so new server-backed tests stay short and cannot drift.

Right now TransRecordTest, NewsTest, UpdateTest, HomeDashboardTest, PayTest, TerminalTest and the other server-backed classes each declare a private static BackendServer. Each one starts it in a @BeforeClass startServer and stops it in an @AfterClass stopServer. The copies are identical. I'll pull them into an abstract base class in com.yf.lpos.agent that holds a protected static server field and the same two JUnit class hooks. Every test then just extends it. JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every test class still gets its own server for its own run.

A JUnit rule is another option, but it would still need a field in every class. Inheritance makes the change a one-line swap per class. The field has to become protected so subclasses can still use server. LoginPresenterTest imports BackendServer for other reasons, so it keeps that import and loses only the two annotation imports. For a check, the existing tests should pass unchanged. That shows the server is still up for each class and shut down afterwards.